When saving an image fails partway, the saver leaves things behind. On the MediaStore path, a failed write leaves an inserted, still-pending image row with a half-written or empty file. The descriptor and stream are not closed if an exception is thrown. The direct-file path never closes its output stream at all. Cleanup marks the temporary image file for deletion only at process exit, which on Android may never come, so stray files pile up. A failed save should leave no orphaned gallery entry, no open descriptors and no leftover image file.

The image writer has two routes. The MediaStore route inserts a row with a relative path, opens a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream. JPEGs are compressed into memory and pushed through an ExifOutputStream so the date-time header comes first; other formats are compressed straight into the stream. It then closes the stream and descriptor, clears is_pending and reads _data back into imagePath. The legacy route opens a FileOutputStream on imagePath, writes the same way and inserts the content values afterwards. Cleanup deletes the Uri, calls deleteOnExit on imagePath, and then handles savedPath.

Every failure point on the MediaStore route is unguarded. If openFileDescriptor returns null, compress throws, the EXIF stream throws, or the "Argument is null" IllegalArgumentException fires, execution jumps out before fos.close and pfd.close. The inserted row stays behind with is_pending set and nothing useful in it. The legacy route is worse: fos is never closed on any path, success included, and the JPEG branch only flushes through the EXIF wrapper. In cleanup, deleteOnExit only runs when the VM shuts down normally, and an Android app process is usually killed instead, so the file effectively stays forever.

For the MediaStore route, I wrap everything after a non-null insert in a try that catches IOException and RuntimeException. The catch deletes the Uri and rethrows, so callers still see the failure and the gallery does not keep the dead entry. I could instead lean on run()'s general cleanup to delete the Uri. But at this point the Uri is only a local value, so removing the row where it was created is the reliable option. Inside the try, the FileOutputStream goes into try-with-resources and the descriptor is closed in a finally. I keep the explicit fos.close and pfd.close at the end of the normal write, so the is_pending update still follows closed descriptors just as the existing comment requires. Closing these objects a second time in the finally or by the resource block should be harmless.

The catch also covers the is_pending update and the _data query. A runtime failure there will therefore remove a row whose bytes are already written. I accept that, because a record that never left pending or never reported its path is not one the rest of the flow can use. The unchecked IllegalArgumentException is covered by the RuntimeException arm. A null Uri from insert still skips the block and returns null, so run() falls back to a media scan as before.

The legacy route only needs try-with-resources around its FileOutputStream so the stream closes on success and on failure. The content values are still built and inserted only after the write succeeds. In cleanup, deleteOnExit becomes an immediate delete. Cleanup is already deleting the Uri and the savedPath file right away, so deferring this one file makes no sense. I should still check whether any caller relies on the image file existing after cleanup, which seems unlikely.

A test should make compress or openFileDescriptor fail on the MediaStore route. It should then assert that the inserted Uri is deleted, that the original exception type propagates, and that the descriptor is closed. A successful MediaStore save should still end with is_pending at 0 and imagePath taken from _data. On the legacy route, a test should check that the stream is closed after both a successful and a failing write. Running cleanup should leave no file at imagePath.